On the financial proof screen, the bank card row's picture picker opens on the front or the back according to an unrelated configuration switch, not according to which side of the card the form is currently on. The row's placeholder and help text already follow the form's side, so the picker can disagree with the text next to it. The picker should open on the side the form state says is showing: the front by default, and the back once the user has moved to it. Rebinding the row should land on the same side.

Today `FinancialProofCardItemBinder` wires up the card row in several steps. It sets a `PickImageClickListener` on the picker. It unregisters and then re-registers the view model as the picker's listener under the picker's instance id. It calls `s0(0)` on the picker and binds the images stored under key 900, or an empty `ImagePickingValue` when there are none. Last, it picks the starting page with `v0(0)` or `v0(1)`, depending on `RecyclerBindingAdapter.from(viewModelFactory).config.enabled`. That flag is a configuration switch with nothing to do with the card's side. Meanwhile `FinancialProofCardViewModel` derives `isFlipped` from the proof form in the store and uses it for `placeholder` and `textContent`. So the picker's page and the text can point at different sides.

The fix is to read the side from the same place the view model reads it. `ProofFormState` gets an `isFlipped` field. The older constructor defaults it to true, meaning the front is showing, and the copy helpers carry it across. In the binder I read `StoreStates.current(viewModelFactory).form.isFlipped` and go to position 0 when it is true and position 1 otherwise. I could instead observe the view model's `isFlipped` LiveData from the binder. But the binder works synchronously at bind time, and reading the current store state there keeps it free of observers and lifecycle. The view model stays the only observer.

At the same time I am moving the binder onto the picker helper's current names: `ImageClickHandler` for the click wrapper, `unselect`/`select` in place of `unregisterListener`/`registerListener`, and `images` in place of `pickedImages`. The unclear `s0` and `v0` calls become `scrollToPosition`. I still need to check that `PickImageHelper` and `FBSImagePickingView` really expose these names, and that `scrollToPosition` does what the old calls did. The unselect-then-select order stays, so a rebind still replaces the earlier listener for that picker instance rather than stacking a second one. Key 900 and the empty-value fallback also stay, so a recycled row never shows another item's pictures.

Edge cases: state built through the older `ProofFormState` constructor must come out as the front, which the default of true covers. The masked copy path and `withSubtype` have to keep the flag, or opening another section would silently flip the card back to the front. If `viewModelFactory` is not in a state where the store can be read, the bind will fail. It is probably always set by the time the row binds, but I want to confirm that.

A test should bind the row with a form state where `isFlipped` is true and assert the picker is at position 0. It should bind again with false and assert position 1. A third check should build the state through the older constructor and expect position 0. It should also confirm that binding with nothing under key 900 leaves the picker with an empty image set, and that binding twice leaves exactly one listener registered for the picker's instance id.